Several tests in the browser test class simulate holding a picture in the image grid and dragging it to another cell or onto a folder tile. Each one repeats the same five-step touch sequence inline: press, back-date the press so it counts as a hold, a small nudge, the move to the target, and release. The copies differ only in coordinates, which makes the tests hard to read and easy to get subtly wrong when one is edited. The drag gesture should be written once and each test should only state where the drag starts and ends, with unchanged behaviour.

Right now every drag in the image grid tests is spelled out by hand. The test calls touch on mc.imageView with ACTION_DOWN at the start point. It then subtracts 1000 from mc.imageView.startTime so the press reads as a long hold. Next comes an ACTION_MOVE two pixels right and down of the start, then an ACTION_MOVE to the target, then ACTION_UP at the target. The sequence appears three times: a reorder in the edit-mode test, a reorder of p1 and p2, and a drop of a picture onto folder A's tile near the bottom of the grid. The only differences are the start and end coordinates. The nudge is always the start plus 2 in x and y (82,56 and 242,56).

Nothing is broken. The need is readability and keeping the gesture consistent. If the hold trick or the nudge ever has to change, for example if the view starts requiring a larger slop before it treats movement as a drag, three copies have to be kept in step. One private helper taking x0, y0, x1, y1 captures the gesture exactly, deriving the nudge as x0 + 2, y0 + 2 so the old coordinates come out the same. I considered a more general gesture builder that takes a list of points, but these tests only ever do this single hold-and-drop shape. A four-argument helper with a short doc comment is enough and sits naturally next to the existing swipe helper.

Edge cases are about preserving semantics. The folder drop uses mc.imageView.getHeight() - 4 as its target y. That is evaluated once at the call site before the drag starts, whereas inline it was evaluated at the move and at the release. The startTime adjustment must still happen right after the ACTION_DOWN and before the first move, because that is what makes the view treat the gesture as a hold rather than a scroll. Using float parameters matches what touch accepts and allows the computed height. I don't expect any production code to need changing for this.

The tests themselves pin the behaviour. After the first reorder the dropped tile is at index 1. After the second reorder p2 is at index 0 and f1/images.xml lists image 2 before image 1. After the folder drop the grid holds one item, p1 is in folder 2, and f2/i1.png and f2/t1.png exist. If all of these still pass after swapping in the helper, the refactor kept the gesture faithful.